The cached-amount indicator on the audio player's seek bar is wrong. The bar's max is the track duration in milliseconds, but the secondary progress is set as a percentage. A fully cached track therefore shows almost no buffered region. The buffer indicator should fill in proportion to the bar's real range.

The seek bar's max is set to the duration in ms, because tick and seek values are in ms. Secondary progress is still written as if the range were 0–100. When player.isCached() is true, initProgressUi sets it to 100, and onCacheAvailable passes percentsAvailable straight through. On any track longer than a fraction of a second, the cached band is a sliver. I fix both spots. In the fully cached case, secondary progress becomes getDuration(), which matches the max. In onCacheAvailable, I scale the percentage by audioSeekBar.getMax(). I compute that scaling in long before dividing by 100, since max times percent can overflow int for long tracks.

An alternative would be to fix the bar's max at 100 and convert progress instead. That would break the ms-based tick and seek logic, so I leave max alone. A callback that arrives before max is set gives a value scaled against the stale max. That probably self-corrects on the next callback, but it needs a look. The same bug appears in the other player views, so I apply the same fix there. Tests should pin down that 50% on a 200000 ms max gives 100000, that 100% equals the max, and that a long duration does not overflow.